Opening the results screen again, or re-sorting the results, seems to leak resources. Each sort probably starts new network request-queue threads instead of reusing the existing ones. Each reopening of the results screen probably installs another crash handler on top of the last one. Over a long session these pile up. The app should reuse its network queues and keep a single crash handler however often results are shown or re-sorted.

When the results screen (AdvertsActivity) opens, it probably builds its own Volley request queue, and it probably wraps the default uncaught-exception handler each time. A re-sort then starts fresh queue threads, and a second visit to the results chains a second handler. Volley threads and chained handlers both outlive the activity, so they add up. The right fix is probably one shared queue per process, plus a guard so the handler is installed only once. Shutting each queue down in onDestroy would be the weaker option, because it only limits the damage after the fact. The same per-screen queue pattern likely also exists in the location spinners, so that code needs a look too.

Tests should pin down both behaviours. In AdvertsTest, I count the Volley threads after the first results load, sort, and check that the count is unchanged. Separately, I open the results twice from the same FeaturesActivity and assert with assertSame that the default uncaught-exception handler is still the same object. The networkThreads helper in AppTestCase filters live threads by Volley class name, so it can be reused elsewhere.